The event detail screen shows no market groups for a pre-match event: no group tabs appear, so an event's markets can't be browsed by group. The event model built from the API also lacks its games. Both should come through from the event fetched by id.

Right now `toEventDetails` always passes an empty list for the game groups. `toEventModel` builds an `EventModel` that never gets its `groups` set. So whatever reads the groups off the model or the details response sees nothing, even when the DTO carries games. The API sends the games under "groups", and only the event by id carries the sport's market groups. The DTO therefore needs the serialized name mapped and a nullable `gameGroups` field.

The fix stays small. `toEventDetails` uses `gameGroups.orEmpty()`, and `toEventModel` sets `groups` from `games.orEmpty()` after construction, since the constructor takes no such argument. Events from a page have no `gameGroups`, so null has to become an empty list, never a crash.

The detail fragment now submits the headers and picks the first group when none is selected. A test should fetch an event by id from the stub server and check that the group tabs match the served groups. It should also check that the markets of the first group are shown.